The test rig can only exercise the splash screen for a fresh install, where it goes to email login. We have no way to simulate a user who signed in earlier and then restarted the phone. We need that, so we can check that the splash screen sends a returning user straight to the event list.

AppRig today sets up the environment: the package manager, a fake server (`server`), and helpers for running the main looper and waiting. Nothing in it writes to AuthPreferences. So every splash test starts with empty stored credentials and only covers the route to AppLoginEmailActivity. To test a stored session, I need a helper that leaves preferences as the app leaves them after a real sign-in. That means the email, the uid, the Firebase token and the auth token.

I could drive the whole login flow in the test. But that tests login, not startup after a restart, and it is slow. Writing straight to AuthPreferences with values taken from the fake server (uidFor, firebaseTokenFor, accessTokenFor) keeps the stored tokens consistent with what the server will later accept. That matters if the splash screen checks them. Whether all four fields are what the splash screen actually reads still needs a look in AppSplashActivity. The new test should store a sign-in, start the splash screen, and assert that the next activity is AppMainEventsActivity.